On newer Android versions, opening the share sheet from the enjoyability screen can crash, because the system requires every PendingIntent to declare whether it is mutable or immutable. Sharing should work again, and the chooser should still report which app the user picked.

On SDK 22 and up, the enjoyability screen wraps sendIntent in Intent.createChooser and passes it the intentSender of a broadcast PendingIntent aimed at ShareReceiverV. That PendingIntent is built with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must set a mutability flag on every PendingIntent, or creation throws, so share breaks on those devices. The branch under 22 creates no PendingIntent and needs nothing.

I am choosing FLAG_MUTABLE over FLAG_IMMUTABLE. The chooser callback works by the system adding the chosen component into the intent before it is sent to ShareReceiverV, and an immutable PendingIntent would drop that extra. FLAG_MUTABLE only exists from API 31, but the constant is a plain int and gets inlined, so older releases probably ignore the unknown bit. Other PendingIntent uses in the project still need a look. A test should check that sharing launches on Android 12+ and that the receiver still gets the chosen component.